The shown-power test for quest goals fakes the client side. It builds Giran's client copy by hand, gives it the server's id, seeds its battle power with -1 and fires the start-tracking event itself. So it never checks that a real player, tracking a real mob, receives the goal's table value. Now that the test host brings entities to Dev's client through ordinary tracking, the test should use that path. A kill goal should still show its table value on the client. A mob with no goal, or with an unknown quest key, should show nothing.

Right now `giran` spawns the tagged Giran on the server level. It then makes a second `DBSagasEntity` in Minecraft's client level, gives it the server entity's id with `m_20234_`, adds it with `addEntity`, and sets its battle power to -1. Each test case then posts `PlayerEvent.StartTracking` on the Forge bus and ticks once. This means the test calls our tracking listener directly on an entity the real spawn packet never produced. It could pass even if real tracking never fires the listener, or if a packet sent to a hand-made copy reached the wrong place.

The host now syncs entities to the client the normal way; the Whis and resident helpers get the same treatment. So I am dropping the hand-made copy and the manual event. `giran` will add the body, run `host.run("tick 1")`, and look up the client copy with `m_6815_(body.m_19879_())`. That works because the spawn packet keeps the server's id. I also considered keeping the manual event on top of real tracking, but then the listener would run twice and hide whether the natural trigger works. The test should depend only on what a player would actually cause. With the manual event gone, the `MinecraftForge` and `PlayerEvent` imports can go too.

The negative cases need a new expected value. No copy is seeded with -1 any more, so "nothing was sent" now shows as the client entity's own starting battle power. I expect that to be 0, probably the entity's default. If the default turns out to be something else, the assertion will catch it. I would rather pin the real untouched value than plant a marker.

The tests should check three things. Giran tagged `classic_saga:9` reaches the client with 30. Both a Giran with no quest key and one with `jobs21_nowhere` stay at 0. One tick has to be enough for tracking to bring the entity over. If it is not, the lookup returns null and the assertion fails loudly with a null pointer error. I am fine with that, since it signals that tracking itself broke.